The task that fetches a single poll by id builds its client with unclear, single-letter library calls for the transport, JSON factory, build step and request execution. It should use the readable Google API client equivalents, matching the other poll tasks, so the code stays understandable and maintainable.

Right now GetPollByIdAsyncTask creates a PollDataClientBuilder from com.google.a.a.b.a.a.a_2.a() as the transport and a new com.google.a.a.e.a.a_2() as the JSON factory, together with a PollByIdCallback. It passes the builder through HttpsRequestConfigurer.configure, then calls b() and finally e() on getPollData(pollId). What those names stand for is unclear from the code itself. DeletePollTask already calls build() on the same configured builder, so the readable form clearly exists. I will use AndroidHttp.newCompatibleTransport(), GsonFactory, build() and execute(), the same names the sibling tasks are moving to.

The behaviour around the call stays the same. The callback and the configurer are untouched. An IOException is still caught and printed, and poll stays null on failure. The other tasks (GetPollAndCanVoteAsyncTask, PollsPageTask, GetBookmarksAsyncTask, NewPollNotificationTask) need the same substitution. The rest of the project probably still needs a search for leftover a_2 uses.

A test should pin down two things: a known id returns the poll, and a failing request leaves the result null without throwing.